The embedded news webview in the news detail screen misbehaves in two ways. When a recycled row is bound to a different article, it keeps showing the previous article's embed because it has already loaded once. Tapping a link inside the embed crashes the app if no installed app can open that link. Each row should show its own article's embed, and an unopenable link should simply do nothing rather than crash.

Today the view holder's bind only loads the embed URL when the content is an embed with a non-null uid and webviewLoaded is false. The holder is reused by the adapter, so once webviewLoaded has been set (probably in the page-finished callback), a later bind with a different uid falls through and the old embed stays on screen. I want to remember which uid the webview currently holds and reload whenever the incoming uid differs, even if a load already finished. Before calling loadUrl I reset webviewLoaded to false so the loading state tracks the new page, and I record the new uid. I keep it to a single uid field rather than dropping the flag, because the flag still prevents reloading the same article on every rebind. The else branch, which hides the spinner, stays as it is.

The second problem is in handleUri: it builds an ACTION_VIEW intent and calls context.startActivity directly, which throws ActivityNotFoundException when nothing handles the URI. I wrap the call and swallow that exception, still returning true so the webview does not try to navigate itself. I considered checking resolveActivity first, but catching is simpler and avoids package-visibility issues on newer Android. Tests should pin down that rebinding with a new uid triggers a fresh load, that rebinding with the same loaded uid does not, and that an unhandled link does not crash.